The example and the wifi discovery test each spell out the same discovery steps inline: join WiFi, start an EthernetDiscoverer, wait for a reader, stop it and take the first one found. This duplication makes the example harder to read and invites drift between the two. I want discovery to be a single shared call, with unchanged behaviour.

Today DataManExample, inside the try-with-resources around the StandInReader, takes the application context from RuntimeEnvironment and calls DataMan.joinWifi. It fills a synchronized list through EthernetDiscoverer.wifiInterfaceDiscoverer, starts discovery, waits with DataMan.await until the list is non-empty, stops the discoverer and uses the first element. discoversTheReaderOverWifi in DataManTest repeats these steps word for word. The example's purpose is to show a connection and data flow, and this setup buries it.

I'm moving the sequence into the DataMan helper as a static discover(Context) that returns the first CogNamerDevice. DataMan already owns joinWifi and await, so the sequence fits there. I keep the order: stop the discoverer before returning, and await under the same condition. Both callers collapse to one line, and the example then drops its Context and EthernetDiscoverer imports. The list and collection imports may now be unused too, depending on the rest of the file, so that still needs a check. The existing test still pins the behaviour: it asserts the name "reader-1", type 0x0511 and the loopback address on the returned device.